The cart's minus and plus buttons share an action class called AddProductAction, but that class also removes a product when its mode value is non-zero. The name misleads anyone reading the cart list, since the minus button looks like it adds. Give the action a name that matches what it does, which is change a product's count in the cart either way.

In ItemsProvider, each cart row draws a minus button with an AddProductAction built with mode 1 and a plus button with one built with mode 0. The action class's own doc says classId 0 adds the product to the cart and any other value removes it. So the "Add" in the name only covers half of what the class does. The class comment in ItemsProvider already has to explain "AddProductAction 1, one less", which shows how poorly the name fits. I'm renaming it to CartCountAction, which covers both directions, and keeping the constructor signature and the 0/1 convention as they are so behaviour doesn't change.

In this file, the import, the doc comment and both constructor calls need updating. The class declaration and its constructor are renamed in their own file. Other references to AddProductAction elsewhere in the project probably exist and still need a search so the build doesn't break. There's no logic change, so a test only needs to confirm that the minus button still lowers the count and the plus button still raises it.